When a user scroll run through ScrollFlinger.userScroll is cancelled, the busy flag stays set, so the flinger keeps acting as if a scroll is still in progress. Also, a scroll that is cancelled internally should end quietly without cancelling the caller that is still active.

Right now userScroll sets busy to true, runs logic.scroll(block) inside supervisorScope, and only afterwards sets busy back to false. If the scroll throws — most likely a CancellationException when another gesture or fling interrupts it — that reset never happens and busy stays true. I'll move the reset into a finally block so it runs on every exit path.

I also want to catch CancellationException. If the cancellation comes from inside the scroll logic while the caller is still alive, I swallow it. If the caller's own coroutine was cancelled, calling currentCoroutineContext().ensureActive() rethrows, so real cancellation still propagates. This is better than catching and ignoring everything, which would hide cancellation of the parent. Other exceptions still pass through, and finally still clears busy. A test should cover three cases: busy is false after normal completion, after an internal cancellation (with no exception reaching the caller), and after the caller's job is cancelled, where the cancellation must propagate.